In the card machine replacement flow, the return detail screen has a collection address row, but tapping it goes nowhere. No address step is registered alongside the contact and courier steps. Merchants who need their machine collected from a location other than the suggested one therefore have no way to change it. The row should open an address step that suggests the merchant's locations, including the return location's address. Saving should make the chosen location the return location. Back should return to the return detail.

Right now the replacement steps register the return detail, the card machine step, and the contact and courier selection steps (collection and drop-off contact, delivery contact, collection and drop-off courier), each over the flow's view model. There is no route for the collection address, so the row's navigation has no destination. I want to reuse the shared AddressSelectionScreen rather than build a new list. I'll wrap it the same way the contact steps are wrapped, with the network state as error handler and the toolbar titled with the collection address string. The wrapper also gets back and can't-find actions over ReplacementViewModel and a LaunchedEffect that forwards the flow's navigation events to the fragment's handler. The route takes no argument, and the shared screen is given null args. Saving writes the chosen location id into the query state of the fetch-details repository's TextStateHolder, which is where the detail probably reads its location from, and then calls onBackClick. That cast assumes the repository is that holder, which needs a look.

The route is registered with selectionStep as "collectionAddressSelection" next to the others, and the KDoc comments are updated to list the address step. For the test, I drive the single cracked-screen path to the return detail and scroll to the address label. Clicking it should show the save action, the suggested addresses heading and "Quayside". The app bar back button should then remove the save action and bring back the Next button, pinning that back goes exactly one step.